Screens that call UserServiceDataManager identify each request with a bare integer like 655429, 40961 or 41096. The same number is repeated at the call site and in onNext/onError, with nothing saying what it means or guarding against a typo or a clash. Each request code should be a single named value shared across the app, so every handler clearly matches the request it belongs to.

In the feedback screen, submitting an issue calls subIssueDesc with the literal 655429. onNext checks for that same number before casting the reply to BaseModel, and onError checks it before showing the exception message in a toast. If one of the three copies drifted, the reply would be silently ignored. Nothing in the file says 655429 means "submit issue description". Other screens do the same thing with their own numbers, and some carry comments just to explain them.

I'll refer to the codes through a shared RequestTag class in the api package, next to UserServiceDataManager. Here that means RequestTag.SUB_ISSUE_DESC, used at the call and in both callbacks. I'm not choosing an enum because the callbacks take an int requestCode. Keeping int constants means UserServiceDataManager and BaseActivity need no signature change. The value behind SUB_ISSUE_DESC should stay 655429 unless I check that nothing else depends on the number. The other call sites (welcome advert, reset password, topics, messages) get the same treatment, and their explanatory comments should name the constant. A test should confirm the feedback reply still closes the form on success and still toasts the error on failure, and that no two RequestTag constants share a value.